Naming in the Kafka consumer code is confusing. A method parameter called `consumer` hides the listener's own `consumer` field, so it is hard to tell which consumer is meant. The metrics collector's recreation counter names its argument `topicPartition` although callers pass a topic name. Clear names are wanted so readers and implementers don't misread them.

In `recordNumQueued`, the parameter is a `SingleTopicPartitionConsumer` named `consumer`, yet the body also reads `this.consumer` for `position` and `endOffsets`. It works, since the `this.` prefix settles it, but `consumer.getTopicPartition()` sitting next to `this.consumer.endOffsets(...)` is easy to misread, and dropping one `this.` would quietly change which object is used. I am renaming the parameter to `singleTopicPartitionConsumer` to match its type. I keep the field name, because it is probably used across the class.

The same cleanup applies to `KafkaMetricsCollector.incrementConsumerRecreation`. Its parameter and javadoc call the value a partition, while it is meant to be the topic name. I am renaming it to `topicName`, fixing the doc, and updating the implementations in `KafkaExample` and the Spring config test so they match. Behaviour does not change, so a compile and the existing tests passing is enough to check this.